The user-info picker callback no longer compiles: the profile layout's binding no longer exposes `ivGender` or `ivAvatar`. Picking a gender or an avatar photo must still update the gender icon and the avatar image on the profile screen, so the screen keeps reflecting the user's choice.

Right now `UserInfoPickerCallback` stores the picked gender index on the activity. For 1 it sets `ic_nan` on `binding.ivGender`, and for 2 it sets `ic_nv`. Any other index returns and leaves the icon alone. For a picked file, it saves -1 under "avatarIndex", keeps the file on the activity, and loads it into `binding.ivAvatar`. The view ids behind those two binding fields have probably been renamed in the layout, in the same sweep that renamed other ids such as the theme icon in the settings listener. The generated binding now offers `avatarIcon` and `headImage` instead.

The fix is only to point the callback at the renamed binding fields. The gender logic, the avatarIndex write and the `MediaHelper.getInstance().loadImage` call all stay as they are. I won't reintroduce the old ids, because other screens already use `headImage`. The layout still needs a check that `avatarIcon` is really the gender icon's id. A test should pin down that indices 1 and 2 set the right drawables, that other indices change nothing, and that a picked file lands in `headImage`.